Dialogue types are referred to by bare numbers all over the game code. The touch handler, the menu's draw and back logic, the player's buy, upgrade and repair paths, and the loader all show and compare values like 1, 2, 7, 8, 9, 10, 11 and 12, and create dialogues with 3 to 6. Nobody can tell which box a number means without digging into the dialogue drawing code, and a mistyped number would quietly open or handle the wrong box. Each dialogue type should be referred to by a readable name everywhere it is used, with no change in behaviour.

Today the touch handler decides what a tap means by running through a chain of checks on `cache.askbox.type` against literal integers. Type 9 and 8 close on OK. Type 12 closes and calls `cache.m.back()`. Type 10 saves or reloads and goes back. Type 11 resets the career. Type 2 sells, 7 repairs and 1 buys. The same handler opens boxes with `cache.askbox.show(11)`, `show(2)`, `show(7)`, `show(10)`, `show(1)` and `show(12)`. The only hints about what these numbers mean are a couple of comments such as "opens dialog 10". The menu's draw pass and its `back()` repeat the same comparisons. The player opens 8 and 9 from inside buy, upgrade and repair. The loader builds the fixed dialogues with 5, 3, 4 and 6.

The problem is simply that the meaning lives in someone's head. Every place that handles a box has to agree on the same integer, and the compiler cannot help if one site says 7 where it should say 8. So I want named constants on the `dialogue` class, one per type: only five cars, no SUV, not enough money, save changes, really end career, sell, repair and buy. The loader also needs names for the pause box, the quick-race and race place boxes and the prize box. Then I replace every literal with its name.

I considered an enum, since that is the more type-safe answer. But `type` is an int field, `show` and the `dialogue` constructor take ints, and the drawing code presumably switches on the value. Turning all of that into an enum would touch far more code than a naming pass should. Plain `static final int` constants inline to the same values, so the behaviour is exactly what it was and the change stays a pure readability fix. Each constant must keep the number it replaces. If I shift any of them, a tap would be routed to a different branch.

One spot needs care. After the buy-car OK path calls `buyCar`, the handler checks `cache.askbox.type` again before hiding the box. That is because `buyCar` may itself have switched the box to the not-enough-money or only-five-cars type. The second check has to compare against the buy-car constant, not just any "is active" test, so the new error box stays open. The repair path relies on ordering instead: it hides the question first so that `repairCar` can open the money box. That ordering stays as it is.

The touch handler and the player live in different packages from `dialogue`, so both need an import of the gfx `dialogue` class. The menu and the loader use the constants too. The loader already constructs `dialogue`, so it must see the class. I still need to check that the menu has the import. The "dialog 10" and "dialog 12" wording in comments can stay readable next to the named constants, but I should make sure nothing else in the project still compares `type` with a raw number. The drawing code inside `dialogue`, which picks texts and buttons per type, is the obvious candidate to look at.

A test should pin down that each constant equals its old integer, since that is the whole contract. Beyond that, it should drive the flows and check they are unchanged. OK on sell should call `sellCar` before hiding. A buy that fails for lack of money should leave the not-enough-money box open. OK on the no-SUV box should go back. The save-changes cancel should load before going back.